WFServerHelper builds the WPS server start, status and stop commands, and the profile bin path, from string literals scattered through its methods. These include the context keys such as "WPS_SERVER_NAME" and "CMD_INTERPRETOR", the status script flags, the "profiles" and "bin" folder names, and the "ADMU0508I" started code. A typo in any one of them fails silently, and the same keys are probably spelled out again elsewhere. All of these values should come from shared, named constants. The commands, the path and the status result must stay exactly as they are today.

Today every method in WFServerHelper reads its settings from the context HashMap using quoted key names. The start, status and stop methods each build a script path from the profile bin folder, the per-operation script name, SCRIPT_EXTN and the server name. Each then passes CMD_INTERPRETOR and CMD_INTERPRETOR_PREFIX to CommandExecuter together with that command string. The status check also adds "-profileName", "-username" and "-password", each followed by a context value. It decides whether the server is started by calling Util.checkMatch on the executer's info message against the literal "ADMU0508I". getWPSProfileBin joins WPS_SERVER_HOME, "profiles", WPS_SERVER_PROFILE_NAME and "bin" with FILE_SEPARATOR.

The problem is maintainability rather than behaviour. A misspelled key returns null from the map, and string concatenation turns that into the text "null" inside the command instead of failing loudly. The same key names are repeated across three methods and are probably used wherever the context map gets filled. There is no single place to see or change them.

I am moving these values into named constants. The generic shell settings, SCRIPT_EXTN, CMD_INTERPRETOR and CMD_INTERPRETOR_PREFIX, go on IConstants, which this class already uses for FILE_SEPARATOR. I still need to check whether those three already exist there or have to be added. The WPS-specific values get a separate workflow constants interface: the script and server keys, the three command flags, the profile and bin folder names, and the started status code. This keeps IConstants from filling up with workflow-only names. I considered an enum of context keys, but HashMap<String, String> is keyed by String, and callers elsewhere probably use plain strings too. String constants fit in without changing any signature.

The main risk is that a constant's value does not match the literal it replaces. Every value must be character for character the same, including case and the leading dash on the flags. If "-profileName" or "ADMU0508I" changes, the status check silently returns false. If "profiles" or "bin" changes, getWPSProfileBin points at the wrong folder. A wrong key value gives a null lookup and a broken command with no error. The spacing and order inside the status command must also stay the same, with a single space between each flag and its value.

Beyond the new interface and any missing IConstants entries, this class needs one more import. I should also search the project for code that fills the context map with these same quoted keys. It could move to the constants too, though that is not needed for this class to keep working. I am leaving the existing behaviour alone: the start method ignores the execute result, and the stop script gets only the server name.

A test should fill a context map with known values using the literal key names. It should then check that getWPSProfileBin returns home, "profiles", profile name and "bin" joined by FILE_SEPARATOR. It should also check that the start, status and stop command strings match what the current code builds, for example through a stubbed or capturing CommandExecuter. Finally, it should check that an info message containing "ADMU0508I" makes the status check return true and that one without it returns false.